The task that loads more of another user's dynamics is out of step with the project's shared code. It still calls an older request helper, and older names for the list footer controls, the login store and the image loader. The sibling load tasks (group dynamics, demand info) are being moved onto one common set of names, and this task has to follow. Otherwise it no longer builds against those classes. The wanted result is the same behaviour as now: paging stops or resumes correctly, expired sessions are handled, and the avatar and photo preloads still run.

Today `OtherDynamicLoadTask` fetches the page through `WelraFenApi.getUserDynamics`. When the request fails it shows a toast and calls `listView.stopLoading()`. On a successful response it first checks `login_state`. For "0", "3" or "4" it calls `helper.clearSession()` and sends the user back to the main activity with `FLAG_ACTIVITY_CLEAR_TOP`. For "2" it stores the new `session_id` through `helper.saveSession` and then applies it to `sessionInfo`. When `return_code` is "1" it appends the page. It calls `setNoMoreData()` if fewer rows came back than `page_size`, and `stopLoading()` otherwise. Then it notifies the adapter and hands `photoList` to `imageLoader.preload`. Every failure path ends in `stopLoading()`: return code "0", any other code, and the catch block.

The problem is naming, not logic. The sibling tasks (`LoadMoreGroupDynamicTask`, `RefreshGroupDynamicTask`, `DemandInfoLoadTask`) each used their own variants: `ApiUtils` or `WelraFenApi`, `showLoadMore`/`hideLoadMore`, `showFooter`/`hideFooter`, `finishRefresh`, `onComplete`, and `loadImages`. They are converging on one vocabulary. That is `HttpUtil` for requests, `enableLoadMore`/`disableLoadMore` for the footer, `clearLoginInfo` and `updateSessionId` on the login store, and `addPictureUrls` on the image loader. This file has to use the same names, or it stops compiling once the old ones go away.

I map each call by meaning. `stopLoading()` here means "done with this load, more may follow", so it becomes `enableLoadMore()`. `setNoMoreData()` means the last page arrived, so it becomes `disableLoadMore()`. `preload(photoList)` becomes `addPictureUrls(photoList)`, and `saveSession` becomes `updateSessionId` with the same arguments. An alternative would be thin wrappers that keep the old names alive. That would leave two vocabularies side by side, which is what the sibling tasks are removing, so I rename the calls directly. This task pages in more results rather than refreshing, so I use the load-more pair and not `onRefreshComplete`, which the refresh and demand tasks use.

Edge cases stay as they are. The short-page test is still a strict less-than against `Integer.parseInt(page_size)`, and a non-numeric `page_size` still falls into the catch, which re-enables loading. The null-result, code "0" and unknown-code paths all still re-enable load-more, so a failed fetch can be retried. The session-ended branch still clears login info before it redirects. One thing needs a look: this task passes `sessionInfo.getAccount()` to `updateSessionId`, while the group tasks now pass the user id. I should check what key the store expects. I also need to confirm that `HttpUtil.getUserDynamics` exists with the same varargs signature, and that the list view and image loader classes used by this activity expose the new methods.

A test should fix the footer behaviour. A page with fewer rows than `page_size` must disable load-more, and a full page must enable it. The null result, return code "0", any other code, and a thrown parse error must each leave load-more enabled and show the matching toast. Login state "0", "3" or "4" must clear the stored login info and start the redirect. State "2" must update the stored session id before the payload is read. After a successful page, the adapter must be notified and the collected photo URLs passed to the image loader.